Potion effects carry a flag called "beneficial", but effects with it set get red tooltip lines and a halved default duration, which is how harmful effects are treated. The name should say what the flag actually means, so readers stop misreading it, without changing any behaviour.

Right now `Potions` stores a boolean named `beneficial`. The constructor sets `durationFactor` to 0.5 when it is true and 1.0 otherwise. In `PotionItem2`, the tooltip line is prefixed with `StringKeys.RED` when `isBeneficial()` returns true and with `StringKeys.NORMAL` otherwise. Both uses treat a true value as harmful, so the name is inverted. Anyone who reads `isBeneficial()` and trusts the name will get the colour logic backwards.

I could flip the boolean at every construction site and keep the name. That would mean touching every registration and inverting both the tooltip check and the duration branch, and a single missed site would silently change behaviour. Renaming to `harmful` / `isHarmful()` keeps every value and branch the same and only fixes the meaning. The constructor parameters in `LevelGatedEffect` and `HealthClampEffect` need the same rename, along with the constructor doc and the duration comment. Any other caller of `isBeneficial()` probably needs a look as well. A test should check that an effect built with true still gets a red tooltip line and a 0.5 default duration factor.